In AutofillStructureHelper, the int parameters of setAutofillId and setAutofillType are named just "i". Anyone reading or calling these wrappers cannot tell that one is a virtual child id and the other an autofill type. The parameters should have meaningful names. Behaviour must stay exactly the same.

Both setAutofillId and setAutofillType are thin wrappers that pass their arguments straight to ViewStructure. Their int parameter is named "i", which says nothing about its role. For setAutofillId there is already a doc comment saying the int is the virtual child id under the parent. Naming the parameter virtualId puts that meaning into the signature itself, where IDE hints and call-site readers see it. For setAutofillType, the int is the autofill type constant, so I'll call it type.

This is a pure rename of local parameter names. Java callers pass arguments by position, so nothing that calls these methods has to change. The bodies forward the same values to the same ViewStructure methods. I'll leave the other methods alone, since their names already read well. No new test is needed. Existing builds and tests passing is enough to show that behaviour is unchanged.